GarbageCleanLanding no longer compiles against the current scene and fragment APIs. Its report fragment import points at an old package. The scene-id override uses the wrong return type and a property accessor that no longer exists. The landing descriptor is built with null where the constructor now wants a string and a scene category. The scan fragment's callback is assigned through an old property name. The garbage-clean landing should build again and keep the same behaviour, so the scene module can ship.

Right now GarbageCleanLanding imports ReportFragment from app.scenes.landing.header.report. The fragment now probably lives under app.scene.task.action, next to OneKeyCleanFragment. The loadSceneIds override declares MutableList<Int>, but ScenePage's loadSceneIds now probably returns List<Int>, so the override has to match. In alternate mode it reads availableSceneIds as a property, which probably now has to go through getAvailableSceneIds(). I keep the same logic in both branches: pick one id from the int array in alternate mode, and defer to super otherwise. The landing descriptor passes "", null, null, 0, null in the middle of its argument list. The second slot should be an empty string rather than null, and the last of those five should be SceneCategory.ALL. I write SceneCategory fully qualified to avoid adding another import. I pick ALL as the neutral choice so this landing isn't narrowed to one category, but that constructor parameter still needs a check for whether ALL really fits.

In showWithCallback, JunkScanFragment's callback property seems to be stateConsumer now, replacing resultCallback. The Consumer<Boolean> is passed through unchanged, and the fragment switch stays as it is. Other files are being adjusted alongside this one, such as JunkViewModel's imports and setter naming, so the build has to be checked as a whole. A test should confirm three things: alternate mode returns exactly one id drawn from the available ones, non-alternate mode returns super's list, and the callback passed to showWithCallback reaches the fragment.